Logging a test user in against the test server, and tapping a list row, are done through a helper in the personal module's test `Steps` class. Other test modules, such as the order-details tests, need these too. They should be shared test utilities that every module's tests can use.

Today the Robolectric tests call `Steps.login(phone)`, which returns the user id, and `Steps.tapRow(activity, text)`. These are called from OrderDetailsTest, WithdrawTest, RecordsTest and the personal-module tests. Logging in really belongs with the test server, and tapping a row belongs with the other screen helpers such as `findText`, `tap` and `waitFor`. Keeping them in `Steps` ties unrelated tests to that class. I plan to put login on `TestServer` as `logIn`, still returning the int id because PersonalTabTest uses it. `tapRow` goes onto `Screens`. `Steps.loggedOut` stays where it is, since ExpressTest still calls it.

The test files in `com.garbetix.module_personal` need explicit imports for `com.garbetix.TestServer` and `com.garbetix.Screens`. Every caller across modules switches over. `Steps` probably then loses these methods, and any callers I haven't touched still need a look. Behaviour must not change. The existing tests should pass as they are: the login id shows on the tab, referrer earnings appear, and rows open their screens.